In the running-conference bottom info sheet, the room code and share link rows are meant to stay hidden when the share info has an empty value or the request fails. A lock status change or a mode refresh makes them visible again in video mode, so the user sees blank rows. Whatever the audio/video refresh does, a row whose value is known to be missing should stay hidden. Before the share info has loaded, the rows should keep appearing as they do today.

There are two places that set the visibility of codeView and linkView. The share info callback hides each row when pstnRoomCode or shareLink is null or empty, and hides both on error. The later audio-mode refresh runs on every lock status change and sets both rows purely from ConfSessionUtils.isAudioMode: GONE in audio mode, VISIBLE otherwise. So in video mode it overwrites the earlier hide and brings the empty rows back.

The refresh needs to know about the share info result. I can't just check shareInfo for null. Before the request returns, shareInfo is null, and treating that as "no code" would hide the rows too early. Those rows would then stay hidden unless the callback set them VISIBLE, and I'm not sure it does. So I'm adding a shareInfoReady flag, set in both the success and error paths. The refresh hides a row only when the flag is true and the matching field is null or empty. On error shareInfo probably stays null, so both rows count as missing, which matches the callback hiding both. Audio mode still hides both rows no matter what.

Edge cases: a refresh before the response leaves the rows as they are today. A response with only one field empty hides only that row. A later lock change must not bring a hidden row back. A test should cover four cases in video mode after a lock status change: rows hidden for an empty code, hidden for an empty link, hidden after an error, and visible before the response arrives.